The bridge view module test still builds its page through the old test helper in the `app.bridge` package and reaches the host WebView through that helper's `page` field. The other bridge tests now run against a started root activity with its real first page. This test should do the same, so all bridge tests share one way of standing up a page and it stays consistent.

Today the test constructs the helper directly with `new BridgePage()` from the `app.bridge` package. It gets the host `NativeWebView` from `page.page.webView`. The shared helper in `app.jsbridge` is different. It has a private constructor over an `ActivityController<EduerRootActivity>` and exposes the activity's `pageTree` as `tree`. It also keeps the scripts evaluated on the WebView while pumping, so `await` can wait for a callback. The sibling tests (WebSocketBridgeTest, FileManagerBridgeTest, FileManagerFragmentTest) already obtain it through `BridgePage.start()`. So this test should switch its import to `app.jsbridge.BridgePage` and create both pages with `BridgePage.start()`.

The one non-mechanical part is the host view. The new helper has no `page` field. It does hold a `webView`, but that field is typed as a plain `WebView` found by walking the decor view. The video test needs the `NativeWebView` that hosts bridge views. So I reach it through the page tree: take `tree.frontPage.pageView`, cast it to `WebPageFragment`, and read its `webView`. That ties the test to the front page actually shown by the shell, rather than whichever WebView is found first. The cast assumes the first page is a web page fragment; if it isn't, the test should fail loudly. The existing assertions stay unchanged: the created/framed/PNG/removed flow and the fail messages for unknown ids.